The money exchange screen is out of step with the shared data loader and the context calls used around it. Its loader callback overrides use method names that other screens no longer use. Where a refreshed currency is saved as the recent currency, it gets its context through an unclearly named helper. The screen should build and behave like the other fragments: load stored data, restore state, then refresh.

In MoneyExchangeFragment, the AppUtils.DataLoader callback overrides loadLocalData, onDataReady and onDataFailed. Other screens such as AddressFieldFragment now implement the same DataLoadCallback with onPreExecute, doInBackground and onPostExecute. So these overrides probably no longer match the interface, and the fragment fails to compile. The fix is to rename them and keep their bodies. The work that reads the user login, payment modes and currency list from AppPreferences belongs in doInBackground. restoreState and the follow-up fetches belong in onPostExecute. The old onDataFailed body is empty, so I map it to onPreExecute, which also stays empty. The interface probably has no failure hook to map it to, and nothing currently runs there, so no behaviour is lost. I still need to check that the interface really has no fourth method.

When a refreshed currency matches selectedCurrency by id, the recent currency is saved through W(). The name is unclear, and the rest of this fragment uses getActivity() for AppPreferences. I switch it to getActivity() to match, as DynamicImagePickerFragment does. A test should check that state is restored only after the background load has filled userLogin and countryCurrencies. It should also check that a currency whose id matches the selected one, compared ignoring case, is saved as the recent currency.